RateManager names its preferences file with a constant called settingsPrefsName. That suggests it shares the settings preferences, but the class comment says it keeps its own RatePrefs file. The name should match what the constant holds, so nobody mixes up the two stores.

RateManager opens its SharedPreferences with the constant settingsPrefsName, whose value is "RatePrefs". The class comment says it keeps its own RatePrefs file, separate from the settings preferences. So the behaviour is correct, but the identifier says otherwise. A reader could take it to mean RateManager writes into the settings file. The nearby SettingsStore has its own preferences, so the misleading name matters. I'm renaming it to ratePrefsName, the only sensible fix for a naming mismatch.

The string value stays exactly "RatePrefs". Because of that, existing installs keep reading the same file with the same keyRated and keyDoneWorkouts entries, and nothing needs migrating. The constant is private to the companion, so the only uses to update are the declaration and the getSharedPreferences call in the constructor. No test needs to change, since behaviour is identical. At most, an existing test could confirm incrementDoneWorkouts still persists across new instances.